When a song file name has no "-", the displayed and saved song name loses its first character, so "Title" becomes "itle". When the dash is the last character, deriving the name throws. Names without a dash should show in full, and odd names should never crash the profile screen, the profile save, or friend parsing.

Today the song name comes from songFileName.substring(songFileName.indexOf("-") + 2, length). With no dash, indexOf returns -1, so the start is 1 and the first character is dropped, as the existing comment admits. With the dash as the last character, the start is past the end and substring throws. The same expression appears in three places. In this fragment it sets musicTagText after a song is picked, and it sets user.setSongName on save. In User it builds newVideoSongName when parsing a friend. All three must change together, or the label, the stored name and friends' names will disagree.

I keep the existing rule for names that contain a dash: start two characters after it. With no dash, the start becomes 0. The start is then clamped to the length, so a trailing dash gives an empty string instead of an exception. A shared helper would be tidier. Still, writing the same clamped expression at each site keeps the change small and identical everywhere. I also update the comment.

Tests should cover:
- "Artist - Title" returns "Title".
- "Title" returns "Title" unchanged.
- A name ending in "-" returns "" without throwing.
- "a-b" returns "", since the start equals the length.